In the analytics settings screen, the card composable and the toggle handler each hold three tracking references. One of them is called simply `flag`, while the others are `firstOther` and `secondOther`. The generic name hides that `flag` is the tracking value owned by the toggle being handled, which makes the `setTracking` argument order hard to follow. Please give this field a name that says what it holds, in both the card class and the handler class. The toggle behaviour must stay exactly as it is.

Today AnalyticsScreenKtExternalSyntheticLambda11 takes a MutableState, three Ref.BooleanRef values named `flag`, `firstOther` and `secondOther`, and a classId. Whatever the classId, it sets the state to the new checked value and writes that value into `flag.element`. It then calls setTracking with the checked value placed first, second or third, and fills the other two positions from `firstOther` and `secondOther`. So `flag` is the ref that belongs to the toggle firing now, while the "Other" refs belong to the other two toggles. AnalyticsScreenKtExternalSyntheticLambda6 builds the usage stats switch, the crash report switch and the email checkbox. It only passes its `flag` field through to the handler with classId 0, 1 or 2. The name `flag` says nothing about this, and the neighbouring names only make sense once you know what `flag` is.

I'll rename it to `ownTracking` in both classes: the constructor property, the three handler constructions in the card class, and the three `element` assignments in the handler. I'm choosing a rename over restructuring the refs, for example into one holder object. A rename keeps the constructor shape and the argument order, so the toggle behaviour cannot change. Callers that pass these arguments by position are not affected. Any place that constructs either class with named arguments, or reads `.flag` directly, would break. I still need to search the project for those.

Behaviour should not change at all. A test should toggle each of the three controls and check two things. First, the state and the ref both take the new value. Second, setTracking receives it in the position matching classId 0, 1 or 2, with the other two positions taken from `firstOther` and `secondOther`.